Looking up a data log entry by an id that no longer exists, for example after the log is cleared, makes the DAO's `get` throw instead of saying "not found". Callers that only want to know whether an entry is there have to catch an exception. A missing row should give a null result that callers can check.

Right now `get(id)` in `DataLogDao_Impl` runs "SELECT * FROM logs WHERE id = ?" and declares a non-null `DataLogEntity` return. When `_stmt.step()` finds no row, the else branch calls `error(...)` with a message saying a single row was expected. So a plain miss, like asking for id 1 after the log viewer's Clear action, ends up as an IllegalStateException. The cause is the non-null return type. With that type, there is nothing the generated body can return when the row is missing.

I'll make the return type `DataLogEntity?` and type `_result` the same way. The empty branch then assigns null instead of throwing. The row-mapping branch stays the same. Existing callers of `get` that treat the result as non-null will probably stop compiling, so each one needs a look to decide how to handle null. The environment screen test should assert that, after the clear and once `count()` reaches 0, `get(1)` returns null.